Several screens log through a cryptic call, q.a.a.b(...), that nobody can read or trace, and the search dialog for motors is one of them. These debug logs should go through the project's normal logging library, so they are readable, consistent, and easy to switch off.

In this dialog, afterTextChanged logs the typed text with q.a.a.b(...) and then hands the string to motorListDialogAdapter.filter. The name q.a.a.b says nothing about what it does or what level it logs at, and it isn't clear where it comes from. The same call appears in the text-change handlers of the other search screens, and the city dialog also has a cryptic dispatcher, d1.b(). The fix is to call Timber directly, using Timber.d for these debug messages, and to import timber.log.Timber in each file. I'm not adding a wrapper. Timber's tree setup decides whether debug logs appear, and I should still confirm a tree is planted at startup.

Behaviour must not change. The message text stays the same, and the filter call runs after the log line exactly as it does now. Nothing is worth a real test beyond checking that typing still filters the list. I'd also search the project for any remaining q.a.a.b calls.